When a replacement is loaded, the guard code in onCreate and onBackPressed of MainActivity calls a dispatch method named `_access$dispatch` on IncrementalChange. The same wrong name appears in the other instrumented classes. The calls should use the interface's real dispatch method, so that loaded replacements actually run and the classes compile against the interface.

Right now every guard in MainActivity reads $change into a local. If it is non-null, the guard forwards the method signature string and an argument array, then returns early. The forwarding call uses `_access$dispatch`, but the interface's real dispatch method is `access$dispatch`. The leading underscore is the bug. The signature strings and argument arrays for onCreate and onBackPressed are already right, so I only rename the call. I leave the descriptors and the early return alone.

The same mistyped name shows up across Logger, AppData, BuildConfig, WebJavascript and MainActivity$1. That covers both the init$args/init$body constructor pairs and the ordinary methods, so I fix each of them the same way. I still need to search the whole project for any leftover `_access$dispatch`. A test should confirm that a non-null $change receives the exact descriptor and arguments, and that the original body is skipped.